In a live room, tapping a commodity in the room's commodity list (opened from the "商品(n)" button) should open that commodity's detail page exactly once, and that page should carry the room's stream. Today the tap probably starts two detail pages: one from the room's own handler and a second plain one from the default commodity click. The user then has to back out twice, and the page on top likely lacks the stream. I want a single detail page with the stream attached, and a test that keeps it that way.

`CommodityDealProxy.addDefaultCommodityClick` sets a click listener on a commodity card. The listener tracks "commodity_click" through `BPSDK`. If an observer was passed, it calls `observer.onNext(bean)`. It then always calls `DecorationClickProxy.getInstance().jumpProDetail` with the store commodity id. The doc comment says the observer is "called first", so the default jump still runs afterwards.

In the live room, the observer probably already opens `ProDetailsActivity` itself and adds the stream path as a `livePath` extra, because it is the part that knows the room. The unconditional `jumpProDetail` afterwards starts a second detail page without that extra. That is the double opening.

The smallest honest fix is to treat the observer as a replacement rather than a hook. When an observer is given, the listener calls `onNext` and returns. Tracking stays before that branch, so every click is still recorded. I will reword the comment to say the observer takes over and opens the detail page. The other direction would be to drop the observer's own navigation and teach the default jump about the stream. That pushes live-room knowledge into a generic proxy, and `jumpProDetail` only takes a context and an id. Other callers that pass an observer to `addDefaultCommodityClick` still need a look. If any of them relied on the default jump happening after their callback, they now have to navigate themselves.

The test in `LiveTest` should open room "1" and wait until the shop button reads "商品(3)". It then clicks the button, finds the RecyclerView in the dialog once it shows "红富士苹果 1kg", and clicks the first card's `commodityParent`. It should assert that the next started intent targets `ProDetailsActivity` and carries `livePath` "http://127.0.0.1/live/1.flv". It should start that intent and check that `tv_pro_name` shows the apple. Finally it should assert that no further activity was started, which is the once-only guarantee.